The package-private methods on the IFC entity classes, which the internal machinery calls, are named with bare letters: a, b, c, d and e, each overloaded by parameter list. At a call site such as pSetInt.a("DefinesType") you cannot tell whether the code reads, writes or only tests an inverse attribute. The javadoc also has to point at "b()" and "c()" to explain ordering rules. These internal accessors should get names that say what they do, the same names on every generated entity type, with no change in behaviour, so that the loader and linking code can be read and maintained.

Today each entity's Instance class (here IfcDeepFoundationType.Ifc4x3, alongside IfcFilterType, IfcTypeObject and others) carries a set of final, package-private methods. a(ArrayList) fills the attributes by position. a() nulls every reference field. a(String, Object) and a(String) set and get an inverse set. b(String) tells whether an inverse name exists. b() returns the attribute type names and c() the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. Because the same letter is overloaded by arity, the code in setHasPropertySets and the property-set link and unlink paths reads as pSetInt.b(...), pSetInt.a(...) and pSetInt.a(..., ...). The reader has to match the overloads in their head to see "has, get, set".

The fix is a rename only: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name follows what the method body already does, so none of it is a guess. I considered renaming only the inverse trio, since that is where call sites hurt most. But the javadoc cross-references between loadAttributes, getAttributeTypeNames and getAttributeClasses (the order must stay aligned) only make sense once all of them have real names. A partial rename would leave a mix of both styles.

These methods override or implement declarations on InternalAccessClass, which is probably abstract. So the base class must be renamed in step, and every generated entity across Ifc2x3 and Ifc4x3 must follow. Any subclass I miss either fails to compile, because the abstract method is unimplemented, or keeps a dead a(...) that nothing calls. The STEP reader and writer, and anything else that calls these letter methods on InternalAccessClass, probably need the same rename. I still need to check that with a project-wide search, not assume it. Comments that mention the old names also have to change. One IfcFilterType comment still says ia.b("DefinesType"), so I should sweep the comments as well as the code.

Overloads need care. a(int) and a(String) differ only by parameter type, and b() differs from b(String) and b(ArrayList). If I do a mechanical text replace, a call like x.a(5) could pick up the wrong name. The rename has to go by signature. The behaviour of each method must stay exactly the same. getInverse and setInverse still throw a RuntimeException for unknown names, and hasInverse still answers false without throwing. The nine inverse names on this type stay as they are. The lazy creation of an empty SET for DefinesType before adding this also stays.

Because these are package-private and final, no public API changes, so outside users are not affected. Reflection or string-based lookups of method names would break silently, though. I should grep for "\"a\"" style lookups, although I expect none.

Tests should pin down behaviour that the names now promise. After setHasPropertySets, each property set for which hasInverse("DefinesType") is true holds the type object in getInverse("DefinesType"). Unlinking removes it. hasInverse returns false for a made-up name, while getInverse and setInverse throw for it. loadAttributes followed by getStepLine round-trips a parsed line. getAttributeTypeNames and getAttributeClasses have the same length, 9 for this type. Beyond that, a full STEP read and write of a sample model that passes unchanged is the main proof that nothing was left half-renamed.